The authenticated GET helper in PhoenixAccount looks up an account for the request but stores it in a variable called `account2`. That name hides which account is meant, the one AuthManager returns for `username`, and makes the branches hard to follow. Rename it for clarity without changing behaviour.

The method builds the URL through AuthUrlBuilder and then asks AuthManager for the account that matches `username`. If there is none, it calls `listener.onFailure(1, null)`. If the account's credentials are expiring soon, it refreshes the token with a TokenRefreshRetryCallback tagged "refresh_token". Otherwise it calls AccountRequests.getWithAuth directly. The local `account2` is the account the request runs on, which may not be `this`, and the suffixed name says none of that. Inside an instance method of PhoenixAccount it is easy to mix it up with the receiver.

I'm renaming it to `requestAccount` and using that name in every place the old one appears: the null check, the expiry check, the refresh call and its callback, and the direct getWithAuth call. The control flow, the failure code 1, the tag string, and the `false` arguments all stay exactly as they are. Because the variable is local, nothing outside the method needs to change. This is a pure rename, so existing tests of the three branches (unknown user, expiring credentials, valid credentials) should pass unchanged. I won't add new tests.